The view binding classes, such as ActivityDebugBinding for the activity_debug layout, refer to resources through the nested class names com.tb.live.R$id and com.tb.live.R$layout, which they import directly. Java source does not resolve nested classes by their binary names, so these imports and references do not compile, and that blocks building the module. The bindings should refer to the app's resource IDs and layouts in the normal form that source code uses. They should bind exactly the same views, look them up in the same order and report a missing view the same way as now.

ActivityDebugBinding imports com.tb.live.R$id and com.tb.live.R$layout. It inflates R$layout.activity_debug, then walks a missingId block. Each step first stores an ID in id: bt_upload_log, iv_back, sw_log, toolbar, tv_build_type, tv_im_status, tv_title, tv_version. It then calls ViewBindings.findChildViewById and breaks out on the first null. A dollar-sign name is how the nested class appears in bytecode, but javac cannot find a class by that name in an import. The fix is to import com.tb.live.R and write R.layout.activity_debug and R.id.x.

I could import the nested classes as com.tb.live.R.id and com.tb.live.R.layout and keep the short names id and layout. That clashes, though: the method already has a local int variable called id, which would shadow an imported id class and make the lines hard to read. Qualifying everything through R avoids that and matches the usual generated binding style. The inflate method must keep passing false to the inflater and only call parent.addView when attachToParent is true. The lookup order also stays the same, because the order decides which missing view gets reported.

The same mistake shows up elsewhere, so ActivityShareTagBinding, ActivityGroupMuteSettingBinding and ActivityVideoPreviewBinding need the same change. Related source has the same compile problem. ProfileUserInfoCallback calls ProfileUserInfoView.onViewClicked, which probably is not callable from there; it should click llTopStar on the view instead. FollowClickListener names kotlin.jvm.functions.Function1 as a supertype and should use the Kotlin function type (View) -> Unit. The task list also needs a holder for unknown task types. Other bindings in the module probably share the pattern and still need checking. The best check is that the module compiles. After that, an inflate test for each layout should confirm every field is non-null. A bind on a root that lacks one view should throw and name the first missing ID in lookup order.